The fragment that holds the task-statistics rows, and the RecyclerView view holders across the app, still put an explicit cast on every view lookup, such as a cast to TextView, ImageView or LinearLayout in front of each findViewById call. With the current Android SDK, findViewById is generic and returns the expected type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The lookups should be written without the casts. Behaviour must stay the same: each field still ends up pointing at the same view.

In PrefsHolder's view creation, rootView is inflated from fragment_prefs_holder. The code then builds the taskRows array of four LinearLayouts (video, impression, install, click) and looks up twelve TextViews, a total, success and fail text for each of the four task types. Every lookup carries an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. The same pattern appears in the view holder constructors of DrawerAdapter, FaqAdapter, GiftVoucherAdapter, BattingHistoryAdapter, TeamAdapter and MatchAdapter, so I want to clean them all in one pass.

Dropping the casts is the simplest fix. I considered moving to view binding or a binding library, but that means changing layouts, build config and field types. That is far more than this cleanup needs. The generic return already gives type inference for free.

The array initializer is the one case I want to check. taskRows is declared as LinearLayout[], and inside an array initializer each element is assigned to the component type. Inference should therefore still pick LinearLayout. If that assumption is wrong, the build will tell me at once. The fields themselves keep their declared types, so inference has a concrete target in every case.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. The cast is still there; the compiler now inserts it. This only holds if the project compiles against an SDK where findViewById is generic, and I should confirm the compile SDK level before assuming that. The other adapters follow the same mechanical edit. In TransferHistoryAdapter I also want to rename the local room to item, and the position parameter currently named item, so the names reflect what they hold.

No new test is really needed beyond the build succeeding. A smoke run that opens the fragment and taps each task row would confirm the four rows and twelve text fields still resolve and respond as before.